The generated binding classes, such as ItemCourseMiddleSpotBinding, reach ViewDataBinding through static helpers named J and i. These names say nothing about what the calls do, and they probably no longer line up with the methods the base class exposes. The deprecated inflate and bind overloads should call the base-class helpers by their real, meaningful names. They should behave exactly as they do today.

Right now both deprecated inflate overloads in ItemCourseMiddleSpotBinding call ViewDataBinding.J with the inflater, R.layout.item_course_middle_spot, the root, the attach flag and the component. The parameterless-root variant passes null and false. The deprecated bind overload calls ViewDataBinding.i(component, view, layout id). Each result is cast to the binding type, and the nearby comment notes that the cast only holds while the layout id maps to this class. Nothing is wrong in the logic. The problem is the single-letter names, which are unclear and probably don't match the methods the base class actually provides (inflateInternal and bind).

I'm renaming only the call targets. The arguments, their order, the casts and the deprecation annotations stay the same. Wrapping the calls in a local helper would just keep the unclear names alive. The same edit is needed in every sibling binding: ItemPictureBinding, ItemMineReportBinding, ItemCourseCategoryBinding, ItemCourseV2Binding, ItemHomeCaseBinding and ItemMineNewsMineBinding. Any other caller of J or i also needs a look. A test should inflate and bind this layout through the deprecated overloads and check that the returned object is an ItemCourseMiddleSpotBinding. For the null-root inflate, it should also confirm the root view is left unattached.